A user whose account belongs to two companies signs in and always lands on the home menu. There they have to find "Trocar empresa" before they can pick which company to work in. When the session holds no company yet, sign-in should go straight to the company choice. Picking a company should then lead home, the screen showing "Resumo do dia".

Right now the login screen in ScreenBlock (case 10) gets a RouteAction that clears the stack to HomeRoute.INSTANCE no matter what the login produced. The login reports a LoginResult, and one of its destinations probably says the session has no company yet, but that result is ignored. So a multi-company user is dropped on home with no company chosen. I'll replace the fixed RouteAction with a callback that reads the result. It calls session.clearTo with a ToggleRequest(true) when the result is Destination.CHOOSE_COMPANY, and with HomeRoute otherwise. That reuses the existing company picker (case 23) instead of building a separate screen. The picker already sends a switch home in the picked company, so I only need to widen its comment. Single-company users still go home as before.

The SessionTest case needs rewriting. After signIn with the demo credentials it should wait for "Suas empresas (2)" directly, without tapping "Trocar empresa", and check "Convites pendentes (1)". Then it taps "Padaria Dois", expects "Resumo do dia", and checks that the server session company is the bakery. It should also check that switching from the menu afterwards keeps the same refresh token.